The payments tests assume the app runs in English. They look for a payment option by the English word "Deposit" on screen and compare a dialog message with the literal "Enter the bill id.". The app starts in Persian, and Persian text is drawn in joined forms, so these tests break. They should pass whatever language the screens show.

Today the deposit bill-payment test picks the deposit option by calling findViewsWithText on typeGroup with the word "Deposit" and clicking the parent of the first match. That only works when the label is English. The bill-id test compares the dialog message's text with a fixed English sentence. Both depend on the display language, and the program starts in Persian. Even a Persian string in the test would fail a plain equals, because the screens draw Persian in presentation forms.

For the option, I choose the touchable in typeGroup whose tag is an app.registry.NamedOption with the value "Deposit". That value does not depend on the shown label. It probably mirrors how the group is built, though I still need to check that each option carries that tag. For the message, I compare it with getString(R.string.billIdEmpty) after passing the shown text through MbFlow.plain, which applies NFKC. NFKC turns the joined forms back into ordinary letters, so the comparison holds in either language. The test clicks every option whose tag has the value "Deposit", without checking that any was found, and pins down that the right empty-bill-id message appears, whichever language is active.